When I tap the weather area on the home screen, the weather page opens with the city name taken from the configured node instead of the city the home screen actually looked up. The city label can then disagree with the forecast shown. The weather page should display the name of the same city whose code the home screen passes along.

Today HomeFragment takes the first entry of cityList after the lookup and keeps only its city code. onWeatherSearch puts that code into the intent, and WeatherActivity reads it. The city label on the weather page, though, comes from ConfigKeep.getNode(). So the label and the data can describe different places, because the name is never carried along with the code. I'll add a cityName field beside cityCode and set it from the same first match, cityList.get(0).getCityName(). That keeps the two values in sync. onWeatherSearch will then send it as a "cityName" extra.

Asking WeatherActivity to resolve the name from the code again would mean a second lookup. Passing the name I already have is simpler. On the activity side, the extra should win only when it is non-empty, with the node name as the fallback. That fallback matters because both fields can still be null when no lookup has succeeded. A test should open weather from home after a lookup and check that the label equals the looked-up city's name. It should also check that the node name still shows when no lookup has happened.